The "Transformaciones" troll menu currently does nothing when its items are clicked. It should disguise the selected player through iDisguise: slots 0–7 give a fixed mob each (bat, cow, creeper, chicken, pig, villager, zombie, blaze), slot 8 a random one of those, slot 12 returns the target to normal, and slot 14 undisguises everyone.

Right now, clicks in the troll menus go through a switch on the slot. For "Transformaciones" nothing matches, so the click falls through to the default case and has no effect. I'll keep the switch as it is and, in the default branch, send "Transformaciones" clicks to a separate helper that takes the player, the target and the slot. That keeps the disguise logic in one place rather than mixing it into the cases other menus use. The mobs live in a single DISFRACES array. Slot 8 draws a random index from that same array, so the random pick can never name a mob outside the menu. I get the API from Bukkit's ServicesManager rather than holding a reference to the plugin. Whether iDisguise is declared as a dependency still needs a look. Slots from 9 up, other than 12 and 14, do nothing.

The test should open the menu and check the iDisguise message for each of slots 0–7 in order. For slot 8 it should match any of the eight names. It should also confirm that 12 undisguises Bob, and that after Alex is disguised too, 14 clears both players. I also want a test that a join leaves Bob undisguised. That behaviour probably comes from iDisguise or the test harness rather than from this listener, so I'll confirm where it lives.